Sending through this upload helper misbehaves on repeat or mixed use. Retrying a new-info send with a cropped picture shrinks the crop more each time. Retrying a thumb feeling after only some of its pictures uploaded sends it with an incomplete image list. Files just under the 2 MB limit are wrongly rejected. When a thumb feeling carries a voice clip, the uploaded audio is attached to a plain new message, and the feeling never goes out. Each send should behave the same on retry, use the intended size limit, and deliver audio to the send it belongs to.

`sendNewInfo` uses `mResizeParams.resizeRect(mCropRect)` to fit the crop rectangle to the resized image, but it writes the result back into `mCropRect`. The field is the user's crop in original-image coordinates, so a second call, such as a retry after a failed upload, scales an already-scaled rectangle and the crop drifts. I'll keep the scaled rectangle in a local `Rect` and pass that to the log line and to `TaskHelper.uploadPicture`. `mCropRect` then stays as the user set it, and every call computes the same upload rectangle from it.

`sendThumbFeeling` uploads pictures only when `mThumbdiaryInfo.imgId == null`. If a multi-picture send ends after some ids have arrived, `imgId` is non-null but short, and a retry skips straight past the uploads with a partial list. The type 251 handler already uses `mPicCount` to know when every id has arrived, so a list shorter than `mPicCount` means the earlier upload is unfinished. I'll treat that case as needing an upload too. Before starting the uploads I'll set `imgId` back to null, so the ids from the failed attempt don't mix with the new ones and the 251 handler counts from zero. That reset goes after the per-file size check, so an early return for type 175 leaves the state alone. The comparison uses the `mPicCount` left by the previous attempt, since it is assigned from `pathArray.length` only after the check. If `mPicPath` changes between attempts, that old count could be stale. Fully uploaded lists are probably the common case, and there the condition is false, as it was before.

The size limit divides by `1024 * 1014`, which is a typo. It makes the threshold slightly under 2 MiB, so some valid files fail with 175. It should be `1024 * 1024`. The integer division and the `>= 2` comparison stay as they are, so files of 2 MiB and above are still rejected.

The audio result arrives as type 44. The handler always writes the id into `mInfo.audioId` and calls `TaskHelper.uploadNewMsg`, whichever send started the upload. For a thumb feeling with audio, that posts a stray new message and never sends the feeling. The listener callback doesn't say which flow it serves, so the helper has to remember. I'll add a `mThumbSend` flag that `sendThumbFeeling` sets to true and `sendNewInfo` and `sendShakeResult` set to false. In case 44, when the flag is set, the id goes into `mThumbdiaryInfo.audioId` and `TaskHelper.uploadThumbDiaryFeeling` is called instead. I could split the listeners or tag each task, but that would touch `TaskHelper` and more call sites than one field does. Where the thumb flow actually starts the audio upload still needs a look, to be sure the flag is set before that result comes back.

Because the flag is a single field, a thumb send and a new-info send running at the same time on one helper would confuse it. The helper already keeps one shared `mInfo` and `mThumbdiaryInfo`, so it is probably used one send at a time. I'll leave `release` alone unless it needs to reset the flag.

Tests should cover these cases:
- Calling `sendNewInfo` twice with the same crop sends the same rectangle both times.
- A file just under 2 MiB passes, and one at 2 MiB fails with 175.
- A thumb send whose `imgId` holds fewer ids than `mPicCount` re-uploads all pictures, starting from an empty id list.
- A type 44 result after `sendThumbFeeling` calls the thumb diary upload, not `uploadNewMsg`.
- A type 44 result after `sendNewInfo` still calls `uploadNewMsg`.